Several Compose UI classes hold leftover locals that are assigned and never read, plus the imports that only they need. Examples are a Color.Companion reference and a HashMap taken from q1.d_2.a. This clutter makes the camera and tabs code harder to read. It should be cleaned up without changing any drawing or behaviour.

In CancelIconContent's invoke, the drawing branch fetches Color.Companion into colorCompanion and q1.d_2.a into a HashMap stateMap. Neither is used afterwards. The actual work is the single f0_2.a call that loads ic_cancel through the composer and draws it with Color.e at size 28. The same kind of dead local shows up in TabsScreen, CameraBindTask, TabPagerContent and TabRowContent. Those include HashMap lookups of q1.d_2.a, an fa.g_2 facing property, a j1.q_2.a marker, and aliases of tabs, pagerState, navController and scope. I drop the unused locals and then the imports that nothing else needs, here MutableState and HashMap. Color stays imported because Color.e is still passed.

I read the two static fields as plain reads and assume they are free of side effects. That deserves a quick check in q1.d_2 and Color. Where an alias is used, I switch to the real variable rather than keep the copy. Nothing here changes the group calls or the flag checks. A test should confirm that the cancel icon still renders with the same tint and size, and that the skip path for unchanged arguments is unaffected.